The subcomponent factories and providers depend on a type with an unclear name, AppComponent2. It says nothing about its purpose. That makes the injection wiring hard to read and maintain. I want them to refer to the app component through a clearly named type. Behaviour must not change.

Right now BloodPressureAlarmActivitySubcomponentFactory holds a public final field typed AppComponent2 and takes that type in its constructor. Many sibling classes do the same, including the QrSettlement, OTCNote, UserSelect and BloodPressureMonitor factories and several Provider classes. The name AppComponent2 is opaque. From how these classes use it, it probably serves as the holder of binding aliases that the subcomponent factories reach back into. I want to give it a descriptive name, AppComponentBindingAliases, and make every dependent use it consistently. Adding a second type next to the old one would leave two names for one thing, so I am not doing that.

This is a type rename only. The field stays public and final, and the constructor still just stores its argument. Every user has to switch at the same time, including the factories, the providers, and whatever constructs them, or the build breaks. The type declaration itself needs renaming as well. Constructor parameters that are still called appComponent2 can stay for now. A test only needs to confirm that the graph still compiles and that each factory still creates its subcomponent with the same component instance.